The main list screen opens a Realm instance and starts an async query with a change listener, but never releases either one. Every time the activity is created and destroyed, an instance and a listener pile up. The screen should release both when it goes away, so the database is not held open and stale listeners stop firing.

Right now MainContentActivity builds searchListener straight from Realm.getDefaultInstance().where(CoinPair::class.java).findAllAsync() in a property initializer. Nothing keeps a reference to that instance, so nothing can close it. onCreateOptionsMenu registers a change listener on those results, and no code ever removes it. Each getDefaultInstance call raises the reference count, so every activity lifetime leaves one open instance behind. The listener can also fire into a destroyed activity.

I'll keep the instance in a realm property that the activity holds for its whole life, build the async query from it, and override onDestroy. There I remove the change listeners first, then close the realm, then call super. Closing at the end of the lifecycle matches the RealmResults lifetime, so the results stay live until onDestroy. Closing right after the query starts would not work, because it would invalidate those live results. A test should create and destroy the activity and check that no Realm instances stay open afterward.